The make-up artist feature's dependency wiring doesn't build or fit together. Its repository provider advertises a type the repository doesn't implement, and the API is obtained through an unclear call. Screens also need to read and update the signed-in user stored on the device.

Right now `provideVisageProRepository` declares its result as `VisageProRepository`, but `VisageProRepositoryImpl` implements `ValueWrapper`. The domain factories, such as the add-to-basket factory, take a `Provider<ValueWrapper>`, so the graph can't be satisfied. The module already passes two arguments to the implementation, while its constructor accepts only the API. `provideVisageProApi` calls `retrofit.b(...)`, an unclear name; Retrofit's `create` is the call that builds the service, and the full-registration module needs the same fix.

I'll retype the provider as `ValueWrapper`. I'll also give the implementation a second dependency, the local database helper. That backs `getLocalUser`, which takes the first emission of `observeCustomers()`, and `updateLocalUser`, both of which the new use cases call. I still need to confirm that the `AppNetworkHelper` binding behind `dbRepository` actually satisfies the `DbHelper` parameter.

One edge case is that `getLocalUser` returns null when no one is signed in. The Robolectric test should build the repository over an in-memory Room database and still find, open and subscribe.